Adapters pick and build rows with bare integer view-type codes, such as 3300 for the contact-choosing row, and cast list entries to `BaseItem` when the list already holds them. The codes should be readable named values shared by every place that sets or matches them, so they stay consistent and the code is easier to maintain.

Right now `ChooseContactAdapter.onCreateViewHolder` matches the literal 3300 to inflate `item_choose_contact` into a `ChooseContactViewHolder`. When binding, it casts `itemList[position] as BaseItem` before passing the entry to `setupTodoHeaderViewHolder`. The number only works if whatever builds these items sets `itemType` to the same 3300. Nothing ties the two places together, so a typo in either one makes the match fail without any warning. The cast is probably redundant because `BaseAdapter`'s `itemList` appears to hold `BaseItem` already. I still need to check that declaration before I drop the cast.

I will put the codes in one shared holder rather than a companion object in each adapter. Producers outside the adapter, like `ItemConverter` callers and other adapters, assign `itemType` too. The same cleanup covers the case-detail, team-list and agreement adapters, and event-bus codes get their own holder. The new constant must keep the exact value 3300. Before renaming, I have to find every place that still writes 3300 as a literal. A test should check that an item with this type produces a `ChooseContactViewHolder` and that header rows still bind.